In the warrant filter panel, the leverage and maturity choices should each return exactly the rows their caption names. Picking "10x to 15x" should give only warrants geared in that band, "Above 15x" those geared higher, and "2 to 3 months" those maturing in that window. Each range row (strike price, outstanding ratio and the like) should also show its name, and a ratio's inputs should show a "%" while being edited. Otherwise users cannot trust or even read what they are filtering by.

Today the warrants test selects one filter, checks that only the call 21234 is listed, then reopens the panel and submits a strike range from 430. Nothing checks that the leverage and maturity radio buttons agree with their captions. Nothing checks that a WarrantRangeFilterLayout shows its label, or that a ratio row shows a percent sign. The fix probably lives in how the panel maps each radio button to its bounds, and in how the range layout binds its title and percent views. Both still need a look before I change them. The aim is a test that fails whenever a caption and its filter drift apart, not a special case for one button.

The call in the fixture has gearing of about 21x and matures in 75 days, so it makes a clear probe. With rb_leverage_range_three, whose text I assert is "10x to 15x", the list must come back empty. With rb_maturity_range_three ("2 to 3 months") and rb_leverage_range_four ("Above 15x") together, only 21234 should come back. Checking the caption text as well as the result ties each button to the words the user actually sees. Toggling these buttons through setChecked before tv_submit keeps the flow the same as the earlier steps. I use TestDevice.until because the list refreshes asynchronously.

For the range rows, I compare keyView's text with the string resources market_strike_price and market_outstanding_ratio, so the test survives copy changes. Once maxInput on wrfl_filter_outstanding_ratio has focus, maxPercentView must be VISIBLE. This means the layout has to expose keyView, maxInput and maxPercentView alongside minInput, and show the percent view on focus. The existing strike-from-430 step then runs as before.